Several screens (the charm page, the KTV chat fragment, the island detail page, the invitation page and others) do their page routing and tab-indicator setup through a set of in-house wrapper types for the router, the navigator adapter, its indicator and title-view types, and the pager binder. We want these screens to use the ARouter and MagicIndicator APIs directly instead. The navigation targets, the extras passed, the tab look and the tab-to-pager syncing should all behave exactly as they do now. The goal is that these screens no longer depend on the wrapper router and navigator types.

Right now NewCharmActivity imports AppRouter, MagicIndicatorBinder, CommonNavigatorAdapter, NavigatorIndicator and NavigatorTitleView from a package whose naming is unclear. The anonymous CommonNavigatorAdapter overrides getIndicator and getTitleView, returning NavigatorIndicator and NavigatorTitleView. After setting the navigator, the activity calls MagicIndicatorBinder.bind(magicIndicator, vvp). In onClick, three cases build routes through AppRouter.getInstance(): "/app/CharmPrivilegeMoreActivity" with level, score and source extras, and "/app/WebActivity" twice, with the H5 rule and rank URLs.

The file already uses ARouter's Route annotation, so ARouter is already a dependency. The indicator and title views it builds, LinePagerIndicator and CharmBoldTransitionPagerTitleView, are set up in the MagicIndicator style. So I'll import ARouter from com.alibaba.android.arouter.launcher and take CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the MagicIndicator commonnavigator abs package. ViewPagerHelper.bind replaces the binder call with the same two arguments. I could leave the imports alone and change what the wrapper does underneath, but that keeps the indirection in every screen. Pointing at the library directly is simpler and matches the annotation the file already relies on.

Switching the adapter base class is not only an import swap. The overridden return types have to match the new abstract methods. getIndicator must now declare IPagerIndicator, and getTitleView must declare IPagerTitleView. The bodies stay the same, but I need to check that LinePagerIndicator (the one this file imports) implements IPagerIndicator. I also need to check that CharmBoldTransitionPagerTitleView, and any similar custom title views in other screens, implement IPagerTitleView. Otherwise the build fails. The other adapter methods, such as getCount, are probably fine as long as their signatures match, but I'll confirm that too.

Ordering matters. The existing comment says binding happens after both the navigator and the pager adapter exist. So vvp.setAdapter, then magicIndicator.setNavigator, then ViewPagerHelper.bind stay in that order. In ParkKtvChatFragment, getIndicator returns null so no line is drawn. The library adapter should still accept a null indicator, but that is worth a quick check.

The same edit repeats across ParkKtvChatFragment, V6500IslandDetailActivity, InvitationUserActivity and further files. I should search the whole project for every remaining import of the wrapper router, binder and navigator types so no screen is left mixing the two. I must not remove the whole wrapper package. InvitationUserActivity, for example, still uses LoadOptions and PermissionUtil from it. The migration is only about routing and the tab navigator.

For testing, the project must compile with the new adapter signatures. Then I'll check behaviour by hand. Tapping morePrivilegeTv should open the privilege page with the current level, score and source "charm". checkDetailTv and checkCharmTv should open WebActivity with the chaimRule and rank URLs. On the tabs, a tap should switch the pager, a swipe should move the indicator line and change the title styling, and the KTV tabs should still show no indicator line.